GifDetailActivity does not yet respond properly when another app hands it an image. A file manager or gallery that sends an ACTION_VIEW for a GIF should open that GIF in the viewer. An ACTION_EDIT for a non-GIF image such as a PNG, passed as a stream extra, should go straight to the GIF maker with that image preselected, and the detail screen should then close. Both paths are common entry points from outside the app and need to be covered by a test.

The existing GifDetailActivityTest exercises the viewer from inside the app, for example checking that the edit action with no image shows the hint_no_image toast and starts nothing. It does not yet cover launches from outside the app. I want one test for both external entry points. The first is an ACTION_VIEW with a GIF file URI and type image/gif. After setup and idle, getSelectedGifPath should equal the file's path and the activity must not be finishing. The second is an ACTION_EDIT with type image/png and the URI in EXTRA_STREAM, where only create() is run. The next started activity should target GifMakerActivity and carry the PNG path as a one-element string array under "IMAGE_LIST", and the detail activity should be finishing. Using an empty PNG file is deliberate: the forwarding path should not need to decode the image.

The intent handling in GifDetailActivity probably still needs a look to make sure it reads the data URI for VIEW and the stream extra for EDIT, and forwards anything non-GIF before it tries to render. To write this test I need assertFalse and assertArrayEquals imported. Alongside this work, R gains alert_title and alert_message, and AlertDialogHelper's positive button uses R.string.ok. Those belong to the resources the dialog references, not to this test. The test should pin down the exact extra key, the path format (the file path, not the URI string), and that the forwarder finishes while the viewer stays open.